SynthTree, SynthTable and ObjectTable each register themselves as a listener on their own drop target, and each carries its own copy of that code. ObjectTable's copy also skips the null check on the drop target that the other two make. This registration drives the drag feedback. It should live in one consistent place so the views behave the same and can't drift apart.

Today each view's constructor wraps getDropTarget().addDropTargetListener(this) in a try/catch for TooManyListenersException and logs any failure through common.ErrorLog with "Application Error". SynthTree and SynthTable guard against a null drop target. ObjectTable does not, so it would throw a NullPointerException if no drop target existed. It probably never hits that because it installs a transfer handler just before, but the check costs nothing. ViewActions already holds shared helpers like forwarder, so I'll put a static listenToDrops there.

The view must be both a JComponent, for getDropTarget, and a DropTargetListener, for the registration. I'll express that as an intersection type bound, so callers just pass this. A plain JComponent parameter would need a second argument or a cast. Each constructor then makes one call, and its now-unused TooManyListenersException import goes. A test should check that the view receives drop target events after construction, and that a component with no drop target goes through the call without error.